The trim-path drawing code wraps its start and end offsets with a floor-modulo helper that comes from the wrong utility class. The floor-modulo operation should be called from the class where it now lives, so this code keeps compiling and stays consistent with the rest of the project.

In TrimPathDrawing the offsets are normalized with FloatMath.floorMod in four places. When both startOffset and endOffset are at or past length, both are wrapped into [0, length). Any offset that is still negative after that is wrapped on its own. The wrapping logic is correct, so I am not changing it. Only the helper's home changes: floorMod is now expected on ColorMath, so every call site should point there. I keep the same arguments and order (value, then length). The conditions stay as they are: >= length on both offsets, < 0.0F on each one.

I still need to check that ColorMath.floorMod has the same float signature and semantics. For a negative value it must return a non-negative result, not one that follows Java's % sign rule. Other callers of FloatMath.floorMod elsewhere probably need the same update. A test should cover negative offsets, offsets at or beyond length, and equal offsets emptying the path.